The view classes in this module look up their layouts, view ids, drawables, colours and attributes through a class called ResourceIds. Some files also import its nested Attr, Id and Layout classes directly. Every other Android codebase uses the standard R class, so this is nonstandard and inconsistent. Resource references should go through the usual R class with its standard layout, id, drawable, color and attr groups. The views should still inflate, bind and theme exactly as they do now.

EssayAnalysisDiagnoseView inflates the layout returned by getLayoutId, which is ResourceIds.layout.essay_analysis_diagnose_view. It then finds seven child views through ResourceIds.id entries: the advantage tip, text and UbbView, the issue tip, text and UbbView, and the issue divider. Sibling views follow the same pattern. ChapterPanel is inconsistent in a different way: it imports ResourceIds.Attr, Id and Layout as separate nested types.

The fix is to point every reference at R, keeping the same nested group names and the same resource names. One option is to alias R back to ResourceIds to keep the edit small, but that would leave the odd name in place. I would rather import unnamed.R and qualify each use as R.id, R.layout, R.drawable, R.color or R.attr. That also lets ChapterPanel drop its three nested-class imports in favour of one R import. The resource names themselves stay exactly as they are, so the lookups resolve to the same resources.

This is probably a module-wide sweep, so other views, dialogs and generated ViewBinding classes such as SearchQuestionViewHolder_ViewBinding need the same edit. I still need to confirm that no stray ResourceIds reference remains anywhere, because a single one would break compilation once the class is gone. getLayoutId is protected and may be overridden by subclasses that also reference ResourceIds, so those need a check too. There is little runtime behaviour to test. A successful build, plus a smoke test that EssayAnalysisDiagnoseView inflates with non-null child views, is enough to confirm nothing is miswired.